The parameter names on our shared design components are vague and do not match across screens. The error card takes `onAction` even though the action is always a retry. Text fields take `onSubmit` for what is really the keyboard's IME action. `ScreenHeader` takes `caption` for what is a subtitle. Rename them to say what they do, and update every call site so the app still builds.

On the invite accept screen, the load-error card gets `onAction = if (state.loadError.retryable) actions.onRetry else null`. So the only action it ever carries is a retry, or none. The name field and the paste field pass `onSubmit`, which runs whenever the keyboard's IME key fires. That key can be Done, Go, Send or Next, which is not always a submit. Onboarding sets `ImeAction.Next` when `askFamily` is true, and in that case the callback does nothing. I'm renaming to `onRetry`, `onImeAction` and `subtitle` so each name matches what the parameter does. Keeping the old names as deprecated aliases would keep the ambiguity alive.

This is a pure rename. Every guard stays exactly as it is: the `retryable` null-out, `canJoin`, `canVerify`, `canSendCode`, `canContinue`. The component definitions, probably in a shared UI module, need the matching parameter renames. Home, Inbox, SignIn, EmailAuth, JoinOneTap, CreateKitchen and Onboarding need their call sites updated too. I still need to check for previews or tests that use the old named arguments. The compiler catches them, but tests should confirm that retry is hidden when an error is not retryable and that the IME key still triggers join only when `canJoin`.